The coroutine task that reacts to profileNoticeEvent keeps its target state in a field called flagState. That name says nothing about what the state means, so readers must trace callers to learn it drives the profile notice. Please give the field a meaningful name and tidy the body, with no change to behaviour.

FlagUpdateTask holds a Feed and a MutableState. When it is invoked, it checks whether feedState.getProfileNoticeEvent() is greater than zero. If so, it sets the state to Boolean.TRUE, and it never resets it. create() copies both fields into a new instance. The only problem is readability. flagState is a generic label, and the body assigns Boolean.TRUE to a throwaway local before calling setValue. The same cleanup is happening in sibling tasks such as MessagesResetTask and ConditionalActionTask, where fields are renamed to say what they drive.

I'll rename the field to noticeState, because it records that the profile notice should show. I'll update the Javadoc, the constructor assignment and create() to match. I'll also inline Boolean.TRUE into setValue. The field is public, so other code that reads flagState directly would break. That still needs a look across the project. The condition stays strictly greater than zero. A test should pin down three things: the state becomes true for a positive count, it is left untouched for zero or negative counts, and create() carries the same state object forward.